The pass form's action handler is out of step with the rest of the pass-creation code. When the date action fires, it reads the person view's value as if it were an older visit-info object with a key/value list, not the persons state the view actually holds. When the visitor comment is submitted, it sends the create-pass result to a callback other than the one the submit handler now uses. The wanted outcome is that the date action and the comment submission use the same state and result handling as the rest of the form, so the module builds and success and error results of a created pass are reported consistently.

Today, case 2 of PassFormActions finds the personView, reads its lateinit value as a passviews VisitInfoValue, and passes value.keyValues to PassPersonVisitInfoV2View.findAndInvoke for the "date" key with a PassFieldHandler. The form elsewhere builds a PersonsState from keyValues, and readers of the view's visit value treat it as a PersonsState, so this cast and field access no longer fit. I am switching the import to form.PersonsState and reading its content instead. I probably want to confirm that content is where the constructor's keyValues list ends up. The null check that calls throwUninitializedPropertyAccessException("value") stays as it is, because reading the property before it is set must still fail loudly.

The comment submission builds a Visitor with the date and the visitor comment and subscribes createPass through withErrorHandling and withSchedulers. It then hands the outcomes to PassCreateCallback, kind 0 for success and kind 1 for error. PassFormSubmitHandler's two createPass paths are moving to PassFormResultHandler with the same kinds, so this path should follow. Otherwise one of the three submit routes would report results differently. In return, PassFormResultHandler builds PassFormActions for its notification action and comment input, so the two classes depend on each other and have to agree.

A test should check that the date action calls findAndInvoke on the persons state's content for "date", and that an unset value still throws. It should also check that a comment submission routes success to result-handler kind 0 and errors to kind 1.